The main screen does not build. Its tab pager adapter extends an unclear class `K` and overrides a method `a(int)`, and neither resolves against the androidx fragment library. `reloadSpeedDatingList` also carries an `@Override` the compiler may reject. The main tabs need to compile and page normally again.

Right now `MainPagerAdapter` extends `androidx.fragment.app.K` and overrides `a(int position)`, which calls `createFragment(position)` and returns a fresh fragment on every call. These names do not match the fragment library's pager adapters, so the class cannot compile. The other pager adapters in the project have the same problem. The photo adapters use `K` and take an `A` for the manager. `FragmentTabAdapter` uses `G`. I am renaming all of them together: `K` becomes `FragmentStatePagerAdapter`, `G` becomes `FragmentPagerAdapter`, `A` becomes `FragmentManager`, and `a` becomes `getItem`.

For `MainPagerAdapter` I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` so it matches how `K` is mapped in the photo adapters. That keeps the existing behaviour: off-screen pages are not retained. The one-argument `super(fm)` constructor still exists, although it is deprecated.

`reloadSpeedDatingList` has an `@Override`, probably because it is not declared by any supertype or interface this activity implements. That still needs a check, but removing the annotation leaves the method and its call sites as they are. Its guard is unchanged: it reloads only when `speedDatingFragment` and its `listFragment` exist and the list is empty. A test should confirm the project compiles, the main tabs build their fragments by index, and a populated speed-dating list is not reset.